The lights settings screen can misbehave in two cases. One is when the lights cache can't be parsed. The other is when the API hands back no list at all. A corrupt cache should just behave like an empty one, so the spinner shows until the API answers. A missing API result should leave the cache, list and spinner untouched instead of failing.

In the handler's case 2, the code calls mZonelightsListApi.size() directly. If the API call produced no list, that field is probably null, and the check throws instead of taking the "empty result" path. The comment already says an empty result leaves the cache, list and spinner as they were, so null should be treated the same way. A null guard before the size check does that and keeps the non-empty path unchanged.

In the cache-parsing method, the catch block sends message 99 through mMessage as well as returning null. According to the comment, onResume already handles a null return by showing the spinner and waiting for the API, so the extra message is redundant. What message 99 triggers in the handler still needs a look. The catch should just set elements to null. Tests should cover a malformed cache string returning null without sending any message, and case 2 with a null list leaving the cache and spinner untouched.